The CAL list view renders its tables loosely. The per-licence workstation listing shows little beyond the workstation name, and the title's CAL summary row is not pinned to a fixed set of columns. The summary row should hold exactly purchased, installed and available, and the usage listing should be a proper Workstation/User/Software table, so compliance pages read clearly.

The software page test fetches /listview/CALListView with calrequest=summary for the seeded title. It checks that the page contains the SEED-2 row with linked cells 10, 0 and 10, which by the test's own comment are the purchased, installed and available CALs of the licence. Because the check is a substring that stops after the available cell, a row carrying extra trailing cells would still pass. So the test does not guard the shape of the row that the rework of the view touches. I want the match to run through to the closing tr, so the row must end right after the available column.

The summary rendering is not the only thing that changes. The listview path with calrequest=fromListview needs a header of Workstation, User and Software. Its rows need to show the client software name, which comes from CLIENTSOFTWAREID on CALUsageInfo, so that fixture has to insert that column. The user cell shows "-" when no user is known. The value checks stay as they are. Only the row boundary is tightened, so a stray column in the summary shows up in the test and does not go unnoticed.